In DownloadTask the `url` and `path` fields hold each other's values: the second constructor argument lands in `url` and the third in `path`. The constructor parameters are also named str, str2 and str3. Anything reading `task.path` gets the other value. The fields and parameters should say what they hold, and the arguments `toRecord` passes to `TaskFactory.createTask` must stay the same.

Today the constructor takes (id, str, str2, str3) and stores str2 in `url` and str3 in `path`. `toRecord` then passes `task.url` as the third argument of `createTask` and `task.path.trim()` as the fourth, labelled "// path". So by position, `createTask` gets the second constructor argument, then the trimmed third one. The labels say the opposite of what the values are. I'm treating the second argument as the path and the third as the URL. I'll rename the parameters to name, path and url, assign them to the matching fields, and swap the two field reads in `toRecord`. `createTask` then gets exactly the same values in the same order, still with the trim on the third argument, and the misleading comment goes away.

Callers don't need to change, because the order of the constructor arguments stays the same. The fields are package-private, though, so any other class in the package that reads `task.url` or `task.path` directly will now get the other value. I still need to search for those reads. A test should build a task with distinct path and URL strings. It should check that each field holds the intended value and that `toRecord` passes `createTask` the same arguments as before, including the trim.